The trip-list fragment that lets a user pick an SR and a date and then search that SR's trips is hard to read and maintain. It calls the framework through short, unclear method names such as f1(), G1(), R(), A1(), k1(), f3() and j(). Its view-creation and view-setup hooks are also declared under unclear names (f2, z2). Nobody can tell at a glance what context, view, activity or fragment manager is being used. I want the fragment written against the standard Fragment, resource and RecyclerView API names, with behaviour unchanged, so that it matches the sibling fragments being cleaned up alongside it.

Right now the fragment reaches everything through opaque accessors. It gets a Context from f1() to read strings, build SrSpinnerAdapter and NormeRioAdapter, create the LinearLayoutManager, construct the GetSrListRequest and SrTripListRequest objects, and call AnalyticsHelper.trackScreen. Snackbars go through FeedbackUtils.showSnackbar with G1() as the view, R() or f1() as the host, and A1(...) for resource strings. The next fragment gets its bundle via f3 and is swapped in with k1() as the manager. The reset path calls tripAdapter.j(). Why these names look this way is unclear. In context they clearly stand for the usual fragment and adapter operations, and that makes every call site harder to follow than it should be.

The same pattern appears in StartTripFragment and MpsDetailsFragment, which are moving to getContext(), getView(), getActivity() and getString(). I want this fragment consistent with them. The mapping follows from how each value is used. f1() feeds things that need a Context, so it becomes getContext(). G1() is the anchor view for a snackbar, so it becomes getView(). R() is what DatePickers.showDatePicker and the snackbar helper take as an activity, so it becomes getActivity(). A1(id) returns a string for a resource id, so it becomes getString(id). f3(bundle) on the new fragment becomes setArguments(bundle). k1() feeds FragmentHelper.replaceFragment, so it becomes getFragmentManager(). j() after clearing the backing list becomes notifyDataSetChanged().

The two overrides matter most. The layout inflation of start_trip_user_fragment sits in a method called f2, and the setup (bindViews, trackScreen, fetchSrList) sits in z2, which calls super.z2. These become onCreateView and onViewCreated, with super.onViewCreated, so the lifecycle entry points read as what they are. StartTripFragment already declares onViewCreated, which supports using that name here. I still need to check that VersionCheckFragment exposes these methods under the standard names, so the @Override annotations compile and the hooks actually fire.

I am choosing getContext() over requireContext() on purpose. It is a straight rename that does not change how a missing context behaves. The sibling fragments use the same accessor, and switching to throwing accessors would be a separate behavioural decision. The handler callbacks for messages 10, 20 and 30 can run after an async request finishes. If the fragment is detached by then, getContext() and getView() may return null, just as the current accessors might. I am not altering that here, but it deserves its own look later. getFragmentManager() is deprecated in newer AndroidX, and getParentFragmentManager() is a possible alternative. I still need to confirm what k1() resolved to before picking one. I am keeping getFragmentManager() to match the replacement flow used elsewhere, pending that check.

Beyond this file, any other callers of these odd accessors need the same treatment. The imports in ScanMpsFragment are already being moved onto real androidx camera and lifecycle types. Everything has to compile together, so I will grep for leftover f1(, G1(, A1(, R() and similar calls once the batch is done.

For tests, I want to pin down that creating the view inflates the expected layout and then binds views, tracks the screen and requests the SR list. Message 10 should insert the placeholder at index 0 with the select_sr_ba text. Message 20 should set total_trips followed by the count. The reset path should clear the list, notify the adapter and blank the total text. validateInputs should show the pls_select_sr alert at position 0 and pls_select_date when the date field is empty. The button flow should put pickupUserid into the next fragment's arguments before replacing into the container.